The snapshot export writes PPM and TGA files with a pixel loop that repeats the same file-type string comparison for every pixel and keeps two near-identical branches. Tidy it so the format is decided once and the per-pixel write is a single path, while the bytes written stay exactly the same. The snapshot tests can then pin PPM output size and header for a small image.

Today `ext()` gives the type, and for "ppm" or "tga" the code opens a `DataOutputStream` and writes a header. PPM gets the "P6" text with width, height and 255. TGA gets an 18-byte header with width and height as little-endian shorts, 24 bits per pixel and 0x20 for top-left origin. It then walks every pixel, calls `type.equals("ppm")` each time and writes R,G,B for PPM or B,G,R for TGA. The output is correct, but the string compare sits in the inner loop and the two pixel branches differ only in byte order. I will evaluate the ppm test once into a boolean and read width and height before opening the stream. The pixel write becomes one three-byte array: the outer bytes shift by 16 or 0 depending on the format, and the middle byte is always `c >> 8`. I am not moving to ImageIO because it has no PPM or TGA writer, and the byte order has to stay exactly as it is.

Nothing about the file contents should change. TGA width and height are still stored as two bytes each, so sizes above 65535 wrap as they do now; that is out of scope. A test should write a 30 by 20 PPM and check that it starts with "P6\n30 20\n255" and is 13 + 30*20*3 bytes long. The header is 13 bytes for that size.